The selected-filter count in the goods type child filter dialog is wrong. It always subtracts exactly one group before adding the individually selected multi-choice options. That holds only when exactly one multi-select group has a selection. With zero or several such groups, the badge or number shown to the user is off. The count should stay correct however many multi-select groups have selections.

Right now getSelectData() walks the adapter's groups. For each group that has selected values, it puts an entry into mSelectItme keyed by real_id. For multi-select options it also fills isMineList, which is documented as being read by getNumber(). Outside the early-return branch, getNumber() returns mSelectItme.size() - 1 + isMineList.size(). The -1 assumes exactly one multi-select group is counted once in the map, so that it can be replaced by its individual picks. If two multi-select groups each have picks, one group is counted twice. If none do, one real group is dropped.

I'll count, during getSelectData(), how many groups with a non-empty selection have getIs_multi() == 1. That count gets reset alongside the other clears, and getNumber() subtracts it instead of the literal 1. This works better than special-casing inside getNumber(), because the information is only available while iterating. A test should cover zero, one and two multi-select groups with picks, mixed with single-select groups. Each time, the result should equal the number of single-select groups plus the number of individual multi-select picks.